The view model flag that NavigationObserver sets when the driver's account status is signed out or not yet approved is named isReady, which suggests the opposite of what it means. Anyone reading or binding to it can get the logic backwards. Rename it so its name states the real condition.

In NavigationObserver, the account-status case stores the status on NavigationViewModel.driverState and switches on its ordinal. For ordinals 0 through 4, which are the signed-out and not-yet-approved states, it sets viewModel.isReady to true, calls notifyStateChanged(130) and returns early. So "ready" is really set when the driver cannot work yet. That inverts the reader's intuition, and code that branches on it would probably read it the wrong way. Ordinal 5 keeps the current title and still recomputes banner visibility. That path stays the same.

I'll rename the field to signedOutOrNotApproved in NavigationViewModel and at this assignment, and rewrite the comment so it says what the flag marks. Behaviour stays the same: the same notify id and the same early return. Every other reader of the field, such as layouts, bindings or other observers, probably needs the same rename, and that still needs checking. A test should pin down that statuses with ordinals 0 through 4 set the flag to true and skip the visibility recompute.